Parsing a list of conditional orders from the server's JSON answer into CondInfoBean fails, and CondOrderJsonFeatureBean's JSON fails to parse the same way. Both classes have a secondary constructor that takes a Parcel, and fastjson seems to pick it over the data-class constructor. JSON parsing needs to work again for both beans, and passing them through a Parcel must keep round-tripping every field in order.

Today CondInfoBean has a secondary constructor, constructor(parcel: Parcel) : this(), which fills the fields in the order writeToParcel writes them, and CREATOR.createFromParcel calls it. My understanding is that when a Kotlin class has several constructors, fastjson binds by the parameter names of the last constructor kotlin-reflect lists. Here that is the Parcel one, so the list answer can't be mapped onto the real properties. CondOrderJsonFeatureBean has the same Parcel constructor and the same failure.

I'll turn the Parcel constructor into a private member function, readFrom(parcel), that fills this and returns it. createFromParcel then becomes CondInfoBean().readFrom(parcel), which leaves the data class with one constructor. I prefer this to an annotation telling fastjson which constructor to use, because nothing about constructor choice is left to depend on. The read body stays the same, so the order still matches writeToParcel, and nullable Ints still go through readValue. The no-arg call needs every primary-constructor parameter to have a default, and the old : this() delegation suggests they do. I'll make the same change in CondOrderJsonFeatureBean and update both doc comments to say why a function is used. Tests should cover deserializing the JSON list into CondInfoBean with fastjson, and a Parcel round trip that includes null Ints and the nested cached order beans.